Error logging in the Facebook ad builder is split across two facilities. Caught exceptions go through ErrorLog, and other reporting goes through DebugLogger, imported from a shared diagnostics package. Exceptions should be reported through one logging entry point, so that failures from every ad network surface the same way and the old logging dependency can go.

Right now J42Builder_AdFacebook has two catch blocks, tagged J42AF0097E and J42AF0183E, that call ErrorLog.logError with the message code and the exception. The class also imports DebugLogger from app.shared.common.diagnostics. So the file depends on two logging classes in different packages. The AdColony builder and J42Builder_AdCommon follow the same split pattern, the dialog and menu builders call an ErrorLog from common.base.util.log, and the consolidation has to reach all of them together. I am switching DebugLogger to its app.diagnostics location and calling DebugLogger.logException with the same arguments. After that, the ErrorLog import is unused and can go.

I am keeping the message codes exactly as they are, since searches for these strings probably depend on them. I am not adding a connectivity check here. These are local failures, unlike the ad-load errors that J42Builder_AdCommon sends through logExceptionIfConnected. A test should check that both catch paths still swallow the exception and log it with the same code under logException.